Before the app asks for runtime permissions, users get no explanation of what each permission is for. We want a hint dialog that lists the permissions about to be requested and why they are needed, so users understand the prompt and are more likely to grant it.

AppResourceIds mirrors R values into static final constants, grouped into nested classes. The layout group holds dialog_confirm, dialog_privacy and layout_android_r_permission, and IdRes holds view ids such as tv_btn_agree. Code that uses these probably reads the constants instead of R directly, so every new resource a dialog needs must also be registered here. The permission hint dialog needs a new layout and a list view inside it that shows one row per requested permission. So I add dialog_permission_apply_hint to the layout group and recycler_view to IdRes, following the existing one-line pattern.

The layout XML, the row item and the dialog class that inflates the layout and fills the RecyclerView are other changes. I still need to check that their names match these R names exactly, or the build will fail. A test should confirm the dialog inflates, that the list has one entry per permission, and that an empty permission list does not crash it.